The gallery adapter keeps its photos in an untyped list. Nothing stops a non-photo object from getting in, and every read has to cast back to the photo type. This is noisy, and any mistake only shows up as a crash at runtime. The same untyped list appears in the adapter's public methods for setting and returning selected photos, and in the gallery activity's image loader. We want the compiler to enforce that these lists hold only photo items, with no visible change in selection, loading or display.

Right now `GalleryAdapter` stores its data in a raw `ArrayList` named `items`. A comment above it warns that it must hold only `ImageItem` objects because the casts elsewhere would fail otherwise. Every element read casts: `getPhoto`, the selection toggle in `toggleSelection`, the loop in `getSelectedPhotos`, and the thumbnail and selected-mark logic in `getView`. `setPhotos` accepts a raw `ArrayList` and copies it into `items` with `clear` and `addAll`. `getSelectedPhotos` builds and returns a raw list. In `CustomGalleryActivity`, `loadImages` already fills a typed `ArrayList<ImageItem>` called `temp`, but its declared return type is raw, so the element type is lost at the method boundary.

The real issue is that the contract lives only in a comment. A caller can hand `setPhotos` a list of anything, and the first failure would be a `ClassCastException` deep inside `getView` or `toggleSelection`, far from the cause. I want the element type on the field, on the `setPhotos` parameter, on the `getSelectedPhotos` return value, and on `loadImages`. Once those are typed, the casts become redundant and I can drop them. The warning comment on `items` becomes redundant too, because the compiler now enforces what it described.

I am keeping `ArrayList` in the signatures rather than widening them to `List`. Switching to the interface would be tidier, but callers probably pass and receive `ArrayList` specifically, and I don't want this to turn into a signature change that ripples outward. Adding the type argument is the smallest step that gets compile-time checking. I spell out `new ArrayList<ImageItem>()` in the adapter. The activity already uses the diamond form, and either works.

Runtime behaviour should be identical. The generic type is erased, so the same objects move through the same calls. The cap in `toggleSelection` still uses `selectedCount < 6`, and the toast path is untouched. The `try` around `clear` and `addAll` in `setPhotos` stays as it is. The `try`/`catch` in `getView` also stays, along with the `onSdCard` branch choosing between the `file://` and `assets://` prefixes. Any caller that still passes a raw list to `setPhotos` will compile, only with an unchecked warning. Callers of `getSelectedPhotos` and `loadImages` that cast elements to `ImageItem` will keep working, and they can lose their casts too. I still need to check which callers exist and whether any of them put something other than `ImageItem` into these lists, because that would now fail to compile.

Most of the guarantee comes from the compiler, but a small test should confirm nothing shifted. After `setPhotos` with a list of `ImageItem`s, `getPhoto` should return them in order. `getSelectedPhotos` should return only the selected ones, in adapter order, as a new list whose modification leaves the adapter alone. Toggling should stop adding selections once `selectedCount` reaches the limit.